Two test drivers, the Audio128250Test and the StartApp launcher, each have their own loop that hands started services their intents under Robolectric. The two copies have already drifted: they route AudioService, IntentServices and the cache-service bind differently. We want one shared way for both, so a started service behaves the same in every screen test and fixes only need making once.

Audio128250Test's runServices idles the main looper and then pulls each started intent from the application shadow. It dispatches by class name. AudioService gets onStartCommand on the test's instance. Any AudioCacheService entry is skipped, because the screen's bind shows up among the started services. Everything else is assumed to be an IntentService and gets onHandleIntent through reflection. That assumption breaks for a plain Service, and skipping every AudioCacheService intent also drops real started commands that carry an action. StartApp had its own runServices that already skipped only action-less AudioCacheService intents. The two copies disagree, which is the real problem.

I'll move the loop into ScreenTestHost as a static runStartedServices(app, audioService) and have both callers use it. StartApp also moves its AudioService and cache-service bind setup there, and both files drop their now-unused imports. The helper skips only an AudioCacheService intent with no action. It sends AudioService intents to the given instance. Any other service is built, then gets onHandleIntent if it is an IntentService and onStartCommand otherwise. The existing Audio128250Test scenarios should still pass. A useful pin would be an AudioCacheService start that has an action reaching the service rather than being dropped.